The large-image JPEG export depends on a native library. It must be loaded before the header, chunk and end-of-file steps can run, and if it is missing or cannot be loaded, export fails with a link error instead of producing a file. The chunked export should produce the same kind of baseline JPEG in plain Java, with no native code. It should also stop losing the bottom rows of the image in one case: when the chunk height is reduced to fit the maximum texture size, the chunk rows no longer reach the bottom of the image.

For images too big for one pass, RoxSaverJPEG splits the image into chunks. Each chunk is converted on the GPU by the shift-order-and-YUV program into the prepare frame buffer. Three native methods then take over: writeHeader, readChunkInSwappedOrder and writeEOF. startExport calls ensureNativeLoaded first, and the comment on those methods warns that calling them before the load ends in an UnsatisfiedLinkError. The whole chunked path therefore stands or falls with that library. I want to replace it with a Java encoder that reads the bound frame buffer itself and writes through the same byte buffer to the same stream.

I'll keep the three private methods with their current signatures and make them thin wrappers. writeHeader builds the encoder from the image size, chunk size and quality, keeps it in a field, and writes the header. readChunkInSwappedOrder and writeEOF forward to that encoder. The chunk loop and the finish code then stay exactly as they are. That includes the framebuffer bind, the viewport set and the glFinish before each read, which the encoder needs just as the native read did. Calling the encoder directly at each call site would also work, but it would spread the change for no gain. With ensureNativeLoaded gone from startExport, whatever else still refers to the companion's loading needs a look.

The encoder is baseline JPEG: YCbCr at 4:4:4, the Annex K quantization and Huffman tables, and quality scaling done as libjpeg does it. It has to accept chunks exactly as the GPU leaves them. Each one is transposed, chunkHeight wide and chunkWidth high, with Y, Cb and Cr in r, g and b. Chunks arrive row by row and left to right, so the encoder holds one full-width band and encodes it once that band's last chunk is in. Chunks in the last column and the last row reach past the image, and that overhang has to be dropped. startExport pads chunk heights to a multiple of 8, so every band except the last holds whole MCU rows. The last band may end mid-MCU and must be padded inside the encoder. The header should end with the start-of-scan segment so that EXIF can still be inserted in front of the scan data.

While checking the row layout I found a real gap. After padding, if chunkHeight exceeds smallerMaxTextureSize, the code steps it back by 64. It then recomputes rowCount only when chunkHeight times rowCount overshoots imageHeight. If the step back makes the product fall short, the existing row count stays, and the bottom rows of the image are never rendered or encoded. I'll change the condition to recompute whenever the product differs from imageHeight. The ceil of imageHeight over chunkHeight is the smallest row count that covers the image in either direction, and when the product already matches, the ceil gives the same number back.

A few edge cases need care. The encoder must not assume that chunks arrive out of order; the comment already requires indices 0 to chunkCount-1 in sequence. A width that is no multiple of 8 leads to the chunk height being padded to 64. The buffer has to be flushed whenever it fills and at the end of every call, so that nothing is left over between chunks.

The test should run on the JVM and check the output with ImageIO. It should encode a three-channel gradient with two layouts: 100×70 with 34×64 chunks, and 96×100 with 32×40 chunks, where the last row of chunks is cut short. The parts of the chunks beyond the image are filled red. Every pixel should decode to within 8 per channel, and no red may appear. The test should also assert that the header ends with SOS, and check the first luminance quantization values at qualities 50, 25, 90 and 100.